The cart dish list presenter has drifted from the rest of the merchant app. It still uses one-off helpers: its own pair type, a custom dish stream class, a static disposable helper, a dedicated cart notifier, and a group model from the supply package instead of the menu package. These clash with what the other presenters and views now use, so it no longer fits the shared observers, event flow and subscription cleanup. It should use the app's standard building blocks while keeping the same behaviour for grouping dishes, pushing them to observers and announcing cart and dish changes.

Right now the presenter keeps its per-group data in a map from group position to a `Pair2` of a losupply `GroupDishModel` and its dish list. It exposes two `DishStream` fields, `selectedDishes` and `pendingDishes`. It registers its event bus subscription through the static `DisposableUtil.add`, and it reports changes through `CartUpdateNotifier.notifyDishUpdated` and `notifyDishEdited`. Each of these is a local choice that the rest of the app no longer shares, so views and other listeners expecting the common types and events cannot work with this presenter cleanly.

For the group data I switch the map's value type to `kotlin.Pair` with the menu package's `GroupDishModel`. The code only calls `getSecond()` on entries and builds them with the two-argument constructor, and `kotlin.Pair` provides both, so `fillDishStreams`, the loop that re-syncs a dish across groups, and the `put` in the group-loading callback keep their shape. The key is still the group's index in the list given to `showGroups`, and groups whose load came back empty still get no entry. I still need to confirm that `view.showGroupDishes` and the view interface expect this same map type, since they receive `dishesByGroup` directly.

The two streams become `MutableLiveData<DishModel>`. I prefer this to keeping `DishStream` because observers elsewhere already work with lifecycle-aware data, and `LifecycleOwner` is already part of this file. The main edge case is delivery. `fillDishStreams` pushes every dish in a loop, and LiveData keeps only the latest value for an observer that is not active. If the values are posted instead of set, rapid updates are merged and only the last one may be delivered. I need to check that the calls in the loop body are valid on `MutableLiveData` and run on the main thread, so each dish reaches active observers. The same goes for any other place that pushes into these fields.

Subscription cleanup moves from `DisposableUtil.add` to the presenter's own `addDisposable`. The event bus subscription is then tied to this presenter's lifetime instead of a global container. It still needs a quick check that the base presenter actually disposes what it collects when the view goes away.

For notifications, the dish-updated path after writing the cart to `CheckoutCache` now calls `EventPublisher.publishRecommendChanged` with the dish id. The edit path calls `EventPublisher.publishSupplierChanged` with the dish. These take the same arguments as the old notifier methods. I should still check that the listeners that used to react to the notifier now subscribe to these events, or cart and recommendation screens will go stale. `onDishUpdated` loses its `@Override`. Probably the interface it implements no longer declares it, but I need to confirm that, and confirm that something still calls the method, so that `loadCart` and `refreshCartState` keep running after updates.

A test should check that loading groups stores only non-empty results under their list index, with the dish list reachable through `getSecond()`. It should check that `fillDishStreams` delivers each loaded dish to an active observer on both fields, and that changing the supplier re-syncs a dish in every group list that contains it. It should also check that a quantity change saves the cart and publishes the recommend-changed event with the dish id, that an edit publishes the supplier-changed event, and that the event bus subscription is released when the presenter is torn down.